The AdMob interstitial code in the ad manager works against unclearly named types (`k6.a_2`, `a6.f_2`, `a6.g_2`, `c6.a_2`) and single-letter methods instead of the Google Mobile Ads SDK's public interstitial API. That makes the AdMob chain hard to read and maintain, and it ties it to names that mean nothing. The AdMob chain should use the SDK's documented interstitial, ad request and load-callback types. Its behaviour must not change: same ad units, same fallback order, same Facebook handoff.

Today `InterstitialAdManager` keeps three AdMob slots typed as `k6.a_2`. `loadAdMobInterstitial` builds a request by wrapping an `a6.f_2` in an `a6.g_2`. It then calls the static `k6.a_2.a` with the activity, `StoreConfig.googleInterstitialId`, that request and an `AdMobInterstitialLoadListener`. If that id is empty, the method falls through to Facebook, but only when mode is "G". I want the same flow expressed through the SDK's interstitial `load` with an `AdRequest` from `AdRequest.Builder`.

This file already imports Facebook's `InterstitialAd`. So I'll spell out the Google `InterstitialAd` fully qualified on the three fields and the load call. Renaming the Facebook import would ripple through every Facebook use in the class. I'll keep the builder-then-build split in a local variable to stay close to the current structure.

The change can't stay in this file. `AdMobInterstitialLoadListener` and `GoogleInterstitialCallback` must extend `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad` in place of `n` and `m`. The cast to `k6.a_2` goes away, and the error text comes from `getMessage()` instead of the field `b`. The `b(...)` calls that attach `AdMobInterstitialCallback` become `setFullScreenContentCallback`. `InterstitialAdManager2` needs the same field and load rewrite. `AdMobInterstitialCallback` probably has to extend the SDK's full-screen content callback. Any `show` calls on these fields elsewhere still need a look.

A test should confirm that each variant still lands its ad in the same slot. On failure, the slot must still be nulled and the next unit still requested. An empty AdMob id must still reach Facebook only in mode "G".